The shared test helper `waitFor` only drains the main looper and never moves the Robolectric clock. Work that another thread posts with a delay therefore never runs, and tests that wait for it time out. Waiting should also let delayed main-thread work run, so those tests can finish.

`waitFor` loops until a deadline 10000 ms ahead. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 20 ms of real time. `idle()` runs only messages that are due at the current simulated time. Anything posted with a delay, for example from a callback on a network thread, stays queued forever because the paused looper's clock never advances. The new detail-screen tests and the list test that reopens detail in mode two probably depend on such delayed work.

I'll replace `idle()` with `idleFor(Duration.ofMillis(20))`. Each pass then advances the clock by the same 20 ms that it sleeps, so delayed messages come due. It still runs everything that was immediately due, so conditions that already worked keep working. Tests that call `idle()` directly are unchanged. This needs the `java.time.Duration` import. A test should pin down a condition that only becomes true after delayed main-looper work has run.